The address list screen sends its paged query through a client and parameter class with unclear single-letter names (com.d.a.a.r, httpClient.a). Readers cannot tell what is sent or how. It should use the HTTP library's named RequestParams type and a plainly named GET call, as the project's other screens will.

Right now the list request builds a com.d.a.a.r, fills in curPageNum, rowOfPage and the other filters, and passes it to MyApp.httpClient.a with the getAddressManageList.do URL and a LpbListResponseHandler that carries curPage. Across the app, `a` goes with paged list loads and `b` with submits but also with other loads, including the paged task list, so `a` is probably the GET call and `b` the POST. I plan to switch to com.loopj.android.http.RequestParams and httpClient.get. The URL, the parameters and the handler, including the page number it uses to match a response, stay as they are.

I could add a local wrapper or alias over the old names. Using the library's own names directly is simpler and matches the sibling screens being migrated alongside. This only compiles if MyApp.httpClient exposes get/post that accept this RequestParams type, so its declaration still needs a look. Any file left on the old names will fail to build, so every call site has to move together. A test should confirm the request still goes out as a GET with the same page parameters, and that the handler receives the requested page.